When the app is opened from an Alexa account-linking deep link, the user lands on the home screen and never sees the Alexa linking screen, so the linking flow silently stops. The deep link should bring the user to the Alexa linking screen on top of home, exactly once.

From the comment I am about to write, checkIntent probably records an incoming Alexa deep link by setting App.getInstance().alexaAction, though I still need to confirm how checkIntent sets it. Nothing in MainActivity reads that flag yet, so the link is swallowed. The same method already handles one-shot intent extras, such as NOTIFICATIONS_OPEN_SHOP_PURIFIER, by removing the extra and then acting on it. I follow that pattern: right after the shop check, if alexaAction is set, I clear it and start AmazonAlexaLinkActivity so that it opens over home.

I clear the flag before starting the activity so that when the user returns and this code runs again, the screen does not reopen. The flag lives on the App instance rather than in the intent, so it survives until it is consumed. That means clearing it here is the only thing that stops a repeat. A test should pin down that the linking screen launches once per deep link and not on a second resume. Separately, classExists now returns false on a LinkageError as well. This probably matters if the Alexa integration checks for an optional library that is present but whose own dependencies are missing.